The batching event handler no longer lines up with the current config model: it still reads the old event-config, strategy, send-type and cache-size accessors, and it relies on helper classes whose names say nothing about what they do. It should read the custom event settings and use clearly named collection helpers. Batching behaviour must stay exactly the same, so that the handler compiles against the config and reads plainly.

Today `transform` returns the request untouched when it is empty or when the strategy's send type is 1. Otherwise it adds the request to `pending`. Once `pending.size()` reaches the cache size (`>=`), it copies `pending` into a list, clears it and returns the copy. Below that threshold it returns an empty list. The constructor keeps only the event config, so the strategy is re-read on every call. The config model now exposes this data as the custom event config, with an upload strategy and a cache count. The opaque `r0_2.a6` and `h0_2.J` calls act, judging by how they are used, as a list copy and an empty list. I will switch them to `CollectionsKt.toList` and `CollectionsKt.emptyList`. I could use `new ArrayList<>(pending)` or `Collections.emptyList()` instead. I prefer `CollectionsKt` because the state-gated handler, the remote uploader, the white-list filter and the interceptor chain are moving to the same helpers, which keeps them consistent.

The accessor renames have to land together with the config class and the other handlers that read `getCustomEventConfig()`. Tests should cover five cases:
- an upload strategy of 1 passes requests through unchanged;
- an empty request passes through unchanged;
- staying below the cache count returns nothing and keeps the events;
- crossing the count releases every pending event, including the current request, and empties the buffer;
- a strategy change takes effect on the next call.